Exporting a project whose music track is a WAV file fails to produce a usable video, and a project holding only a music track has its export outcome untested. A WAV track should be mixed into the exported video's audio. An export that is music alone should still produce an output file carrying the music's audio. A failed export should be aborted, not reported as finished.

In FNEditor, trimAudio copies each music clip's audio stream into an .mp4 in the temp directory with "-acodec copy". That works for AAC sources such as an .m4a file, but a WAV track carries PCM, and MP4 cannot hold that by copying. The ffmpeg pass then fails. The return value of run() is ignored, so listener.finishWork() is still called and a broken path is returned. I will encode the audio to AAC instead, whatever the source format. I will also record a failure flag whenever run() returns nonzero, and call abortWork and return null instead of finishing.

The tests in ExportVideoTest should cover two cases. The first is music alone from an .m4a: it should see prepare then finish, and ffprobe should list exactly one audio stream. The second is a 2 s clip plus a .wav sine track: it should see prepare then finish, and ffprobe should report both video and audio streams.